When the merged shared chat history goes over 100 unique items, the trim keeps the oldest gifts and the oldest other messages and drops the newest ones. Users lose recent conversation. The cap should keep the most recent items, with gifts still given priority.

The method deduplicates into `seen` and sorts by `createdAt`. If more than 100 items remain, it splits them into gifts and everything else. It takes up to 100 gifts from the front of the sorted list, then fills the rest of the budget with non-gift items, also from the front. Because the list is in ascending order, both `take` calls pick the earliest entries. A long chat therefore stops showing anything new once the cap is hit. That is the bug.

I'll switch both calls to `takeLast`. The gift-first priority and the `coerceAtLeast(0)` budget stay as they are, and so does the final re-sort, so only the window slides toward the newest items. I'll update the comment's example to say "latest". Tests should cover several cases. First, 130 items with 40 gifts should give all gifts plus the 60 newest others. Second, more than 100 gifts should keep only the 100 newest gifts and no other items. Third, 100 or fewer items should come back unchanged.